On the location screen, the field named for the Sumo option is bound to the mini layout and the field named for the Mini option is bound to the sumo layout. Any code that handles or styles these options by field name therefore probably acts on the wrong one: tapping Mini may be treated as Sumo and the other way round. Each field should refer to the layout it is named after, so that picking a vehicle type does what the user expects.

In the fragment's view setup, mLinnerLayout_Sumo is bound to R.id.min_layout and mLinnerLayout_Mini to R.id.sumo_layout. The MEGA field matches its layout, R.id.tata_407_layout. All three layouts get the fragment as their click listener. Whatever code compares the clicked view against these fields, probably onClick, then reacts to the Sumo field when the user taps the mini layout. The same goes for any highlighting or image changes done through those fields, such as Image_mini and Image_sumo. The cause is the swapped ids. I fix it where the fields are bound rather than swapping the branches in the handler. That keeps each name true to its layout, so later code that trusts the names stays correct.

I also reorder the field declarations and the setOnClickListener calls to Mini, Sumo, MEGA, which matches the order of the ids and images. That part has no effect on behaviour. I still need to check onClick and any flag handling, such as mIsSumo, to make sure no branch was written to work around the swap. If one was, it must be reverted too, or the fix will swap things back. A test should tap each of the three layouts and assert that the selected vehicle type and its highlighted image match the layout that was tapped.